On the project list, each row's thumbnail starts blank and the project's first image just pops in once it loads. A recycled row shows an empty square until then. Each row should show a loading placeholder and fade from it into the thumbnail, so the list never looks empty or broken while images load.

In `getView`, the adapter currently clears a recycled row's thumbnail with `setImageResource(0)` before starting an `ImageLoader` for that position. This keeps the old project's picture from showing in the wrong row, but it leaves the `ImageView` with no drawable. The loader probably fades from whatever the view holds at that moment, so with nothing there the row stays blank and the image just appears. Setting the `loader_circle_zoom` placeholder at the same spot fixes both things at once. The stale thumbnail is still replaced, and the fade has a start frame. I keep this in `getView` rather than the loader because that is where recycled rows get rebound.

A test should find the Holiday row by name, since row order may vary. It should wait until that row's thumbnail drawable is a `TransitionDrawable`. Then, after the fade settles, it should check that the centre pixel matches the fixture image, which is red.